The verification-code countdown on the login screen is built with operator calls whose names are unclear and probably do not match the RxJava API the project imports. It should use the standard operators so the button counts down from 60 to 1, then resets.

Right now a tap starts a `Flowable.intervalRange` of 60 ticks, but only if `countdownDisposable` is null. The chain then calls `R3`, `F5(Schedulers.c())`, `F3`, `C1`, `w1` and `y5`. What these names mean is unclear, and they probably do not exist on the `Flowable` type. The callbacks show the intent. Each tick sets `tvVerify` to "重新获取(" + (60 − aLong) + ")". On completion the text goes back to "获取验证码" and the handle is cleared. I will map each call to its standard counterpart: `onBackpressureDrop`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`, `subscribe`. I will not rewrite the timer, so the behaviour stays the same and matches the other countdowns being fixed the same way.

This file's imports still need a look. A test should check that the first tick shows 60 and the last shows 1. It should also check that the text resets on completion, that a tap during a countdown starts nothing new, and that a tap after completion starts a fresh countdown.